The message builder API that the Foyer trait converters rely on is being renamed: both the way a builder is obtained from a message's default instance and the call that makes a builder's instance writable are changing names. The media state converter, like its sibling converters, still uses the old names, so it will not build once the rename lands. It needs to move to the new names with no change in behaviour. A mediaState trait must still come out with the same name, the same playback-state parameter, the same "playing"/"paused" values, and the same error for unexpected states.

Today `convertToFoyer` gets three builders with `createBuilder()` on the `DEFAULT_INSTANCE` of `FoyerTrait`, `FoyerParameter` and `FoyerValue`. Before each write it checks `instance.isMutable()` and calls `copyOnWrite()` when the instance is not mutable. Only then does it cast `instance` and set fields such as `name`, `kindCase` and `kind`. The guard keeps writes from reaching the shared default instance. The logic is fine; the only problem is that both method names are being renamed, `createBuilder()` on the default instance to `newBuilder()` and `copyOnWrite()` on the builder to `ensureMutable()`.

I am keeping this a purely mechanical rename. The repeated `isMutable()` guard invites folding it into one helper, or relying on the new method to check mutability itself. Either would change more than needed, and I don't know that `ensureMutable()` is safe to call on an already-mutable instance. So I keep every guard exactly where it is and swap only the names. Nothing else changes: the `PLAYING`/`PAUSED` check and its `TraitConversionException`, the "unknown" fallback string, `kindCase = 3`, and how the value is attached to the parameter.

The same rename is needed in every converter that builds Foyer messages, including the transport-control, lock/unlock and charging converters. Any other caller of the old names needs a search, or the build breaks. Some comments in those files still mention `copyOnWrite` by name and probably need a look so they stay accurate. A test should convert PLAYING and PAUSED commands and check the trait name "mediaState", the playback-state key, and a string value of "playing" or "paused". It should confirm these still round-trip through `convertFromFoyer`, and that any other state still throws. It should also check that the default instances stay unmodified after a conversion.